The scan progress state uses its two counters the wrong way round. The value stored as scannedCount is really the total number of items, and totalCount holds how many have been processed so far. The reporting methods in the scan thread name their parameters the same inverted way. Every reader, including the progress bar, the phase-two text and the ad threshold, has to swap them back. I want each name to match what it holds, so the code can be read and changed safely. Users should see exactly the same progress, text, broadcasts and ad behaviour as today.

Today reportMediaStoreProgress, reportNewFilesProgress and reportUpdateProgress all take (total, progress, ...). Judging by how the values are read, the first argument is really the running count and the second is the overall size. They store progress into scannedCount and total into totalCount, so the field called scannedCount ends up holding the size. MainActivity hides this by calling setMax(scannedCount) and setProgress(totalCount). The phase-two format is given totalCount first. The "more than 175 items" ad check reads scannedCount. Everything works only because each inversion cancels another, and any new reader would get it wrong.

I could fix only the consumers, or only the field names, but then the thread's parameter names would still lie. Instead I swap the parameter order to (progress, total) and leave the call sites' argument order alone. The first argument then lands in progress and scannedCount, and the second in total and totalCount. Because the positions do not change, the logic inside keeps its meaning once I rename its operands. The throttle becomes progress % 5 == 0 || progress == total, which tests the same first argument as before, so broadcasts still go out every fifth item or at the end. The long_time_scan condition becomes progress == 0 && total >= 3 * 60, again the same positional check. I'm not judging here whether that condition is sensible. The aim is to keep behaviour identical, so I also fix its comment to match.

Consumers then have to follow. MainActivity should set the bar's max from totalCount and its progress from scannedCount. The phase-two text should pass scannedCount then totalCount. The ad and notice threshold should test totalCount > 175. MediaScanService formats the UPDATE_MEDIASTORAGE title the same way, so it flips too, with its comment updated. I still need to check every call site of the three report methods to confirm they pass the current count first. I also need to check any other reader of scanProgress, such as the other phase cases and their string resources. Any of those left unswapped would quietly show the numbers reversed.

For tests, the MainActivity helper that forces the ad path sets scannedCount = 176. It now has to set totalCount = 176, or the threshold won't fire. Beyond that, a test should pin down that after a report call the bar's max is the overall size and its progress is the running count. It should also check that the phase-two text reads current before total. Ideally it should confirm that broadcast throttling still happens on multiples of five of the running count.